The article details screen still gets the service it uses for the author's full profile request from the old global services.ServiceManager, so it is the odd one out. It should take the current service from the app's dependency container, like the rest of the app.

In ArticleDetailsView, when an article has a source, the view sets the author avatar and then builds an ApiRequest for "social/profiles/<encoded userId>/full". It passes that request services.ServiceManager.getCurrent() as its service. It then maps the result through articlesapi.ProfileResponseMapper. That static lookup ties the view to the old global and bypasses the DI graph. I want the view to ask app.di2.AppContainer.getInstance().getAppProvider().getCurrent() instead. The path, the URL encoding, the execute call and the mapping stay as they are.

I am swapping only the provider and not pulling the profile through UserProfileRepository, because that repository goes with the new subject-based consumers and would change how the view handles results. I still need to check whether the two lookups can return a different current service, for example before login or after switching accounts. A test should pin down that the request is built against the provider's current service and still hits the same path.